The onboarding tests are unreliable. Both onboarding screens, the name entry and the profile-picture choice, scroll, but the tests click their buttons, colour swatches and avatars as if everything were already on screen. When a Continue, Save-and-continue or Skip button, a swatch, or a preset avatar sits below the fold, the click does not reach it, the flow never advances, and the test times out waiting for the next screen. Every target the tests tap should be brought into view before it is pressed, so the tests follow the real flow and do not depend on screen height.

Today OnboardingTest moves through the flow with the shared `compose.click(...)` helper from the start package and with bare `performClick()` calls. It uses them on the third unlabelled clickable node, which is a colour swatch, and on the preset avatar found by its English content description. The comment I plan to put on the helper states the cause: the screen scrolls, and a click lands only on what is in view. Any target below the visible area can miss its click, and then `waitForText` on the next screen's title stalls. This probably explains why these tests behave differently depending on layout or device size.

The fix is to scroll before every click. The other new and changed tests use the same pattern, `performScrollTo().performClick()`, in CreateFamilyTest and EditFamilyTest, and FamilyListTest now imports `performScrollTo` too. I add a small private `tap(label)` inside OnboardingTest that looks up the node by text, scrolls to it and clicks it. The text-based clicks then stay short and read much like before.

I could instead change the shared `click` helper in the start package so every caller scrolls. Other callers may rely on it working on nodes that are not inside a scrollable container, and `performScrollTo` fails when there is no scrollable ancestor. Changing it would spread a behaviour change to tests I am not fixing. Keeping the helper local to this class is the narrower step. I then stop importing `click` here, though it may still be used elsewhere, so I leave it alone.

Some targets are not text. The swatch is picked by a matcher for nodes with a click action and neither Text nor ContentDescription, and the avatar is picked by content description. I apply `performScrollTo()` to those nodes directly rather than widening `tap`. The swatch index of 2 stays as it is, but scrolling adds no clickable nodes, so the index should still land on the same swatch. The blank-name test, which types spaces and expects "Please enter your name", only needs its Continue press switched to `tap`. Its assertion that the onboarding title still exists does not click anything, so it stays unchanged.

After this, the tests should show that the flow completes whether or not a control starts on screen. Saving a name with a colour and an avatar lands on the family list, and `users/me` reflects the saved values. Skipping the picture still saves the name. A blank name keeps the user on onboarding with the error shown. The assertions against `me()` stay exactly as they are; only how the tests reach each button changes.